When a country card is tapped with a connection available, the click handler builds a bundle holding the lowercased country name and then never uses it. This dead code clutters the handler and misleads readers. The click behaviour should stay exactly as it is.

In CountryAdapter's click handler, the connected branch puts "url" and "name" extras on an intent and starts the activity through the context. After that it creates a Bundle and stores the lowercased name under "name". That bundle never reaches the intent or anything else, so it does nothing. It probably belonged to some logging or analytics call that is no longer there. The only side effect is the getName().toLowerCase() call. That call could throw if a name were null, but the putExtra just before it already calls getName() without lowercasing.

My plan is to delete the bundle lines and the now-unused android.os.Bundle import. I could attach the bundle to the intent instead, but the target activity already gets "name" through putExtra, and nothing suggests it expects a lowercased copy. The intent extras and the Snackbar in the offline branch stay as they are. A test should check that tapping a card while connected still starts the activity with the same "url" and "name" extras.